BundleNamesProvider cannot be read or used with ordinary futures code. It returns an opaque future type, builds its result through an unclear helper, and stores its names in a field called Set that looks like the type. It should return a standard ListenableFuture and use clear names.

Today provide() copies every entry of the field named Set into an ArrayList, wraps the list in a BundleMaker, and passes that to cj4.a, returning an lj4. Judging by the interface, lj4 is the future type that BundleProvider declares. The interface is moving to Guava's ListenableFuture, so this implementation has to follow, or it will no longer compile as an override. The result is already available at call time, so Futures.immediateFuture is the natural replacement for cj4.a. It is probably what cj4.a did, and I should check that it did not defer work or wrap failures differently. Changing the future type alone would leave the confusing field in place, so I'm also renaming Set to names, along with the constructor parameter.

The field is public, so every outside reference to Set has to be updated too, and I still need to search for those. Other BundleProvider implementations and their callers need the same type change. A test should check three things. The future from provide() is already done. Its value is a BundleMaker. That maker holds every name from the given set. An empty set should still give a completed future whose list is empty.